The resilience `Either` type now takes a single type parameter instead of two, so code that still casts to the two-argument form no longer compiles. The cart compose lambdas need to work with the one-parameter `Either` so the module builds again.

In `CartComposeLambda`, two invoke branches cast `p1` to `Either<*, *>`: the one that takes an `InboxMessageViewModel` and the one that takes an `onRetryClick` function. With `Either` reduced to one type argument, which the `toEither()` helper returning `Either<T>` and the `ForYouViewModelTransform` cast to `Either<*>` both suggest, these casts no longer compile. The fix is to cast to `Either<*>`. The star projection keeps the element type unchecked, as before. Casting to a concrete type argument would only add an unchecked warning without giving real safety.

The runtime behaviour stays the same. The cast is erased either way, so the downstream composer logic gets the same object. I still need to search the rest of the project for any remaining `Either<*, *>` or two-argument uses. A test should render both lambdas with success and error values and confirm they compose without a `ClassCastException`.